The investment-code test that opens the QR share screen fails now and then. It taps the right-hand share icon once and expects the share dialog to open, with "微信" as the first option. If the share text has not loaded with the page yet, the tap shares nothing and the test fails. The test should pass reliably, without depending on timing.

Right now the test clicks `llayout_share` and then taps `ig_right_second` exactly once through `Env.tap`. It then reads `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog` and checks that its first list item is "微信". The share text arrives with the page load, so if the tap comes before it, nothing is shared and no dialog opens. The cast or the assertion then fails. Nothing the test does makes it wait for that load.

I will wrap the tap in `Server.waitFor` and return whether the latest dialog is now an `AlertDialog`. The retry tries the tap again until the dialog appears, and I assert on the result of `waitFor`, so a real failure shows clearly instead of timing out quietly. A plain sleep would be fragile. I keep the retry check to the dialog's type and leave the "微信" check as a separate assertion afterwards, so a wrong adapter still gives a clear failure. Other tests in the suite that fail on timing probably need the same kind of waiting.